When someone publishes a house for rent, the layout they pick ("2室1厅" and similar) is sent to the server as that display text. The house detail page reads layout in another form, so the listing's layout does not show properly there. Editing an existing listing has the same mismatch in the other direction. The options also leave out bathrooms. The layout should carry rooms, halls and bathrooms, show correctly on the detail page, and reload correctly when a listing is edited.

Right now `HALLS` holds labels such as "3室2厅" with no bathroom count. The chosen label goes straight into `hall_tv`, and on publish `params.put("hall", ...)` sends that label text unchanged. When an existing house is loaded for editing, `hall_tv.setText(house.getHall())` puts back whatever the server holds. The detail screen expects "hall" as a comma-separated rooms,halls,baths triple like "3,2,1", so the two sides disagree. If the server holds a triple, the edit screen would show the raw "3,2,1".

I want to keep the human-readable Chinese labels in the picker and in `hall_tv`, and convert only at the edges. That keeps the picker code as it is. Every option gets a bathroom count, so the set becomes "N室M厅K卫" and picks up a 3室2厅2卫 variant. Going out, I replace 室 and 厅 with commas and drop 卫, which turns "3室2厅1卫" into "3,2,1". Coming in, I split `getHall()` on commas. With exactly three parts I rebuild the label. Anything else shows as empty, which covers old label-style values and nulls; `String.valueOf` guards the null case. The user then has to pick again, which beats showing garbage.

A test should pin down three things. Picking "3室2厅1卫" sends hall as "3,2,1". Editing a house stored as "3,2,1" shows "3室2厅1卫". A legacy value like "2室1厅" shows blank. If the detail screen's labels can be checked, one case should confirm it renders the published value.